The dependency providers in ServiceModule, and several other classes, guard their arguments with calls like `Intrinsics.f("newsRepository", newsRepository)` and `Intrinsics.e("retrofit.create(HeroApi::class.java)", create)`. These one-letter names say nothing about what they check, and they take the label before the value, which makes the calls hard to read and review. I want every such guard to use the descriptive null-check helpers of the Kotlin `Intrinsics` class, with the value first and the label second. Each guard should still check the same things and keep exactly the same message text.

Every provider in ServiceModule checks its inputs before building something. `provideNewsUseCase`, `provideGetNewsUseCase`, `provideAppRepository`, `provideProfileUseCase`, `provideRemoteConfigUseCase`, `providePrivacyPolicyUseCase`, `provideConfigUseCase`, `provideGuestUserUseCase` and `provideLanguageRepository` each call `Intrinsics.f` with a label string and then the argument. `provideHeroApi` does the same for `retrofit`. It then calls `Intrinsics.e` on the object returned by `retrofit.create(HeroApi.class)`, with a description of that expression, before casting it to `HeroApi`.

The trouble is how these calls read, not what they check. `f` and `e` are unclear names, and their argument order is label first. A reader has to already know that `f` checks a parameter and `e` checks an expression result. The Kotlin `Intrinsics` class has `checkNotNullParameter(value, name)` and `checkNotNullExpressionValue(value, expression)`, which say exactly that. I'll use those two names, value first. I also need to confirm that the helpers resolve against the `Intrinsics` class the project actually compiles against.

I could wrap the checks in a small local helper, or replace them with `Objects.requireNonNull`. A local helper would add a new name for readers to learn. `requireNonNull` would probably change the exception type and message that callers see. The two `Intrinsics` methods keep the check in the same class and with the same meaning, so only the name and argument order change.

The swap itself is where mistakes can happen. Getting the order wrong would still compile wherever the checked value is itself a `String`, because `Object` accepts a `String`. The guard would then check the label string instead of the argument and never fail. So for every call I check that the variable comes first and the string literal second. The labels must stay word for word, even where they don't match the Java parameter name. `provideAppRepository` and `provideLanguageRepository` label `networkConfig` as "repositoryConfig", and that text stays. `provideLanguageRepository` keeps both of its checks, in the same order. The check on `create` in `provideHeroApi` still comes before the cast. What each provider checks and constructs stays the same.

The same pattern appears across the project, so this has to happen everywhere, not just in this file. RepositoryModule has the same guards, including `provideSession`. That method checks only `session` and `profileRepository`, and I'll keep exactly those two checks. FirebaseEventLogger uses the expression form, with messages that contain `\u2026` escapes and an embedded newline, and those literals must be copied unchanged. Several Compose lambda classes check cast receivers such as `(u.w_2) obj` or `scope` under the labels "$this$item" or "$this$items". There the cast stays where it is and only the call around it changes. When I'm done, a project-wide search for `Intrinsics.f(` and `Intrinsics.e(` should find nothing.

Testing should pin down behaviour, not names. Calling `provideAppRepository` with null should fail, and the failure message should name "repositoryConfig". Calling `provideLanguageRepository` with a valid config and a null `languageApi` should fail on "languageApi". The compiler already enforces the value-first order there, because a reversed call would not compile. Non-null arguments should produce the same objects as before. `provideHeroApi` with a stub Retrofit should return the created instance. In FirebaseEventLogger, a test that logs a value longer than the limit should still see it shortened and written back.